When the judging screen is recreated, for example after rotation or a process kill, it always opens on the first work and forgets where the user was. The saved state may also hold a work list that no longer matches what was loaded. In addition, a timer can keep running after the screen is cleaned up. Users should come back to the work they were viewing, and no timer should outlive the screen.

Right now, when the pager adapter is first built, the pager is always set to item 0, even when nowPosition was restored from the saved instance state. onSaveInstanceState stores reviewBean and nowPosition. But reviewBean's works may not hold everything that was loaded into judgeWorkList. If so, the restored nowPosition could point past the end of the list rebuilt from the bean. So before saving I copy judgeWorkList into reviewBean with setWorks, guarded by a null check. Then I pass nowPosition to setCurrentItem. recoreLookedPage(0) stays as it is. I still need to confirm that the page-change listener records the restored page, or work out whether that case should record nowPosition instead.

In the cleanup, mTimer is only set to null. A scheduled task would keep firing against views that have been nulled out, so I cancel the timer first when it is not null. JudgeActivity2 needs the same cancel fix. A test should rotate the screen on a non-zero page, ideally after more works have loaded, and check that the same work is shown and nothing crashes.